Saving a gift fails or stores the wrong price for several ordinary inputs. A price written with the currency first, such as "EUR 12.5", or with a decimal comma, such as "7,5", is not read as a number. An empty price field is not treated as zero. A new gift also stores the price text exactly as typed instead of the cleaned value that editing uses. Prices should save the same way whether a gift is new or edited: currency before or after the number, comma or point decimals, and blank fields counting as 0.

Right now the save handler looks for the currency from the saved settings with indexOf. If the currency appears after position 0, it keeps only the text before it. If the currency sits at index 0, the string is left unchanged. That also happens when the setting is empty, because indexOf of an empty string returns 0. After that, "--" becomes "0.0", and a field of exactly one or two spaces becomes "0.0". Modification then calls Float.parseFloat(price). So "EUR 7,5" reaches the parser with the currency still attached and a comma in it, and an empty string reaches it too. Each of those fails to parse. Creation skips all of this and passes giftPrice.getText().toString() straight to insertGift, so a new gift can store "--" or "EUR 3" as raw text.

The fix is to handle index 0 separately instead of ignoring it. I cut off the currency by its length. With an empty currency that removes nothing, so the old behaviour holds in that case. Next I turn every comma into a point. I replace the two exact-space checks with a trim().length() == 0 test, which covers empty, any run of spaces, and a field that held only the currency. Stripping "EUR" leaves a leading space, but Float.parseFloat tolerates surrounding whitespace, so " 7.5" still parses. Creation should pass the cleaned price string to insertGift, so both paths store the same value. I keep creation passing a string because that is the type insertGift already takes.

A test should edit an existing gift to "EUR 7,5" and expect about 7.5. It should then clear the field and expect 0. Finally it should create a new gift with price "3" and check that the new row stores 3. That last check covers the creation path, which never went through this cleanup before.